Line-limited text views can end up showing the wrong text. If the text changes and the view draws before it is measured again, the old or a badly truncated value can appear. Truncated text also lacks a trailing ellipsis, and the fit ignores the view's padding. Updates should show correctly straight away.

Right now `localWidth` is captured in `onMeasure` only when it is negative, which marks a reset. It is taken from `measuredWidth`, and that includes the compound padding, so text is fitted to more room than the text area really has. The draw path recomputes text lazily: when `isStale` is set and `getMaxLines()` is not `Int.MAX_VALUE`, it calls `resetText()`. A `setText` probably resets `localWidth` to negative. If draw then comes before any measure, `resetText()` runs against a negative width and the new value is not laid out properly.

I could request a new layout instead, but the draw has already arrived, so the text would still be wrong for that frame. Instead, if `localWidth` is still negative at draw time, I work it out from the current `width` minus `compoundPaddingLeft` and `compoundPaddingRight`. I use the same padding-aware formula in `onMeasure`, and I clamp both with `coerceAtLeast(0)` so a view with no width or heavy padding never goes negative. Separately, the truncation builder copies the spans of the primary text but never appends `ELLIPSIS`, so I add it after the spans. A test should build a page with a `numOfLines` text, measure, lay out and draw it, then call setText and draw again with no measure in between, and check that the new value is shown.